The live video presenter still asks the camera and its list item questions through accessors that no longer match how camera metadata is modeled. Whether the on-screen date/time overlay applies, and whether a camera counts as a doorbell, should come from the camera list item's current timestamp-display and doorbell properties. This keeps the talk-session check, the multi-camera center-crop choice and the overlay decision consistent with the rest of the camera data.

Right now hasOnScreenInfo asks CameraMember directly through showsOnScreenDateTime. isTalkSessionActive and the scale-type choice in stream surface preparation use isVideoDoorbell on the camera list item. I want all three to read from the camera list item's current properties: getShouldDisplayTimestamp for the overlay and isDoorbellCamera for the doorbell checks. That way the presenter follows the same source of truth the list item carries. I am not adding a new helper on CameraMember that wraps the list-item call. The other checks in this class already reach through getCameraListItem(), so going through it directly matches the surrounding code.

For edge cases, hasOnScreenInfo still guards against a null camera. The new call does assume getCameraListItem() is non-null for a non-null camera, and the existing doorbell checks already make that assumption. I should confirm that the list item's doorbell flag covers every device that isVideoDoorbell previously covered. Otherwise talk sessions on doorbells relying on activeStream would stop reporting active, and multi-camera doorbells would fall back to fit-center.

Tests should pin down four things. A doorbell in multi-camera view, outside motion detection mode, gets CENTER_CROP. A non-doorbell gets FIT_CENTER. A doorbell with only activeStream non-null reports an active talk session when push-to-talk or full duplex is supported. The overlay follows the timestamp flag and is false with no camera.